When a DMS session is launched from the client, nothing is logged. So when a start hangs or misbehaves, support cannot tell from the log which application was being opened or for which user. Each session start should leave a log entry naming the application and the user.

The start method in DMSEnvironment falls back to DMSApplication.Hauptmenü when no application is given. It then either starts a MainDMSSession or takes the other path. None of this is recorded, and the class has no logger at all. I'll give it a static SLF4J logger keyed to DMSEnvironment and emit one info line after the fallback is resolved. That way the message reports the application actually being started, Hauptmenü included, rather than a null. The message uses application.getName() and user.getKuerzel(), because those are what identify the session to a person reading the log. A single line before the branch covers both the main-menu path and the other path without duplicating the call.

I still need to check that slf4j is already a dependency of this module. Alongside this I'm fixing ApplicationSession.waitUntilStart. It checks startOk outside the waitStart lock, so a start signal that lands between the check and the wait could be missed. Moving the check inside the synchronized block closes that gap. A test for that should start a session that completes very quickly and assert that waitUntilStart returns instead of blocking.